The terms-and-conditions activity and its presenter contain names that misdescribe what the code does. The presenter method that runs after contacts permission is granted, and that refreshes the cached contact list, is called as if it concerned location permission. The activity also has a misspelled local for the inflated terms view, a local for the call type with a letter missing, and a vague boolean named "choice" that holds whether location permission is granted. Anyone reading the permission flow is likely to be misled. The names should say what each one means. Behaviour must not change.

In onRequestPermissionsResult, for request code 5000, the activity calls checkPermissionAndProceed(true). Then, only if Permissions.hasContactsPermission() is true, it registers the contacts observer and calls presenter.onLocationGranted(). That presenter method updates the cached contact list through ContactInteractor, and its doc comment already says contacts permission was just granted. So the method's name is the real problem: a reader sees "location" inside a branch guarded by contacts permission. I am renaming it to onContactsPermissionGranted in the presenter and at its call site, and fixing the comment above the block that names it.

I could leave the method name alone and add a comment instead, but that keeps the misleading name at every call site. A rename is cheap here. The only caller I know of is this activity, though I still need to search the project for other callers or overrides of onLocationGranted, for example in tests, before I drop the old name. The presenter extends BasePresenter with TermsAndConditionV... as its view type, so I should also check whether any interface declares the method.

The other changes are local tidying that does not touch behaviour. temrsView becomes termsView in showTermsScreen. calType becomes callType where the conversation is launched, which matches the parameter name in launchConversation. choice becomes locationGranted in checkPermissionAndProceed. The intent extra keys, their defaults, the request code and the order of calls all stay as they are. There is no new behaviour to test. Any existing test that verifies the presenter call after a permission result should now expect onContactsPermissionGranted, and should still expect it only when contacts permission is held.